The XML parser classes hold their result object in a one-letter local, `t`, which makes the parsing loops harder to read and to review. Give that local a descriptive name consistently across these parsers. Parsing behaviour must not change.

In OperationAddressParser the parse loop creates an OperationAddressResult in a local called `t`. On a "result" start tag it fills that local from nextText(), and at the end it returns `t`. The name says nothing, and the sibling parsers use the same pattern. MyOrderCancelParser and MyCenterParser get the same rename, so `result` becomes the common name for the object being built.

Here the change is only a rename of the local to `result`, in its declaration, the setter call and the return. It might look like it clashes with the `setResult` call or the "result" tag, but a local variable and a method name live in separate namespaces, and the string literal is unaffected. This file already compares against XmlPullParser.END_DOCUMENT, so unlike the other two parsers it needs no change from `parser.END_DOCUMENT`. There is no change in behaviour. The "result" text still lands in the returned object.